The trip presenter crashes when a trip's details come without options or without a request. In that case no search timeout should be scheduled and the coupon entry should still be offered. Trips with partial details should load normally instead of bringing down the screen.

Two places in TripPresenter dereference parts of `trip.details()` that can be null. The timeout scheduling reads `options.searchTimeout?.millis`, which guards the timeout but not `options` itself. The coupon logic reads `request.paymentOptions` directly. When either `options` or `request` is missing, the path that reads it throws instead of falling back. The surrounding code already expects absence further down. The timeout is wrapped in an Optional and checked with `isPresent`, and a null payment list is treated as empty. So the cleanest fix is to extend the safe-call chains by one step, using `options?.` and `request?.`. The existing fallbacks then cover the whole missing object.

I prefer this to adding explicit early returns. An early return would skip the coupon check entirely, whereas a missing request should still let a non-corporate trip get a coupon entry. Other uses of `details().options` or `details().request` elsewhere probably need the same review.

Tests should check three things. A trip with null options and a known ETA schedules no timeout. A trip with null request shows the coupon entry. A trip whose request lists CORPORATE_ACCOUNT still gets no coupon entry.